WeChat sharing, the image loader and the main HTTP class each carry their own hand-written code for downloading a URL. The copies have drifted: the WeChat download accepts only status 200, while the JSON requests accept any 2xx. We want a single shared download path so every GET behaves the same, and the WeChat helper should accept any 2xx answer.

Today WXApiManager.httpGet opens its own HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout. It throws an IOException naming the code and URL for anything except HTTP_OK, copies the stream into a ByteArrayOutputStream and disconnects in a finally block. ImageLoader.download repeats almost the same code with its own error text. The POST path in a_2 has a third copy of the buffer loop behind a check that accepts 200 through 299. I plan to pull the status check and stream reading in a_2 into one helper. Next to it I add a plain GET with the same two timeouts. Then httpGet becomes a one-line call to that GET, the now-unused HttpURLConnection, URL and ByteArrayOutputStream imports go, and ImageLoader keeps only its bitmap decoding. I could just widen httpGet's check to 2xx and keep the copy, but that leaves the drift in place.

The behaviour changes for the WeChat caller. Any 2xx now succeeds, so a 204 probably yields an empty array rather than an exception. The failure message becomes whatever the shared reader throws, probably the server-error text, not "HTTP … for url". The method keeps @Throws(IOException::class) and must still run off the main thread, so callers of httpGet still need a look. A test should check that 200 and another 2xx return the body, that 404 and 500 throw IOException, and that the connection is always disconnected.